The ticket widget logs QR encoding failures through a string extension, logging.e, while other parts of the app log through AppLogger. Logging should go through one shared logger, so this widget's failures are reported the same way as errors elsewhere and appear alongside them.

In the widget's remote views factory, encoding the QR bitmap with BarcodeEncoder is wrapped in a try/catch, and on failure it calls e.toString().e(), using the extension imported from logging.e. Another file is moving its AppLogger import from log.AppLogger to logging.AppLogger. So AppLogger probably now lives in the logging package, and this file can use it too instead of the separate extension. I'll swap the import for logging.AppLogger and call AppLogger.error(e.toString()) in the catch block.

Behaviour otherwise stays the same. On failure qrCodeBitmap keeps whatever value it had before, and setImageViewBitmap still runs afterwards. I still need to check that AppLogger.error accepts a String, and whether other callers of the e() extension remain or it can go. A test should force an encoding exception and check that the error reaches AppLogger and the view is still updated.